The price detail screen for a unit has fields that are named as if they show a "net price". In fact they show the total selling price. The values come from the `totalsellingprice` API key, the label comes from `myunit_label_totalsellingprice`, and the views are `tvPriceTotalPriceLabel` and `tvPriceTotalPrice`. The mismatch makes the fragment misleading to read and maintain: someone could assume a net figure exists or try to add one wrongly. The field names should say what the screen actually shows, and its visible behaviour should not change. This is part of a wider cleanup of misleading names across the app.

Right now the fragment declares `tvNetPriceLabel` and `tvNetPrice`. In the view setup they are bound to `R.id.tvPriceTotalPriceLabel` and `R.id.tvPriceTotalPrice`, next to `tvTotalPriceBaht`, which is bound to `R.id.tvTotalPriceBaht`. When the response is parsed, `tvNetPrice` gets the formatted value of `mApiKey.totalsellingprice()`, after `checkIsNullOrEmpty` and `formatCurrency`. In `bindingLabel`, `tvNetPriceLabel` gets the localized `myunit_label_totalsellingprice` text. So every part around these fields says "total price". Only the Java names say "net", and they also break the pattern that the sibling trio (`tvHousePriceLabel`, `tvHousePrice`, `tvHousePriceBaht`) follows.

The fix is to rename the two fields to `tvTotalPriceLabel` and `tvTotalPrice`. The trio then matches `tvTotalPriceBaht` and the layout ids. I could instead rename the layout ids or the baht field to "net", but that would spread the wrong word further. It would also touch XML and possibly other screens, when the data source plainly says total selling price. Renaming only the Java fields keeps the change local. It leaves the layout, the API keys and the language keys as they are.

Every use of the old names has to move together. That means the declaration, the two `findViewById` assignments, the `setText` call in the response handling and the label assignment in `bindingLabel`. A missed reference would fail to compile, so the compiler catches leftovers. Both fields are private, so nothing outside this class should refer to them, and the rest of the project probably needs no edits for this file. The other files in this cleanup get their own similar renames: `callAlertErrorDialog` to `callResultDialog`, `contactId` to `contractId`, `KEY_QUESTION_URL` to `KEY_PDF_URL`, and a few others. The string values those renames carry, such as "pdf_url", stay the same, so intents and stored data are not affected.

Behaviour should be identical. The same view ids are bound, and the same formatted total selling price and localized label are shown. Null or empty values are still replaced before formatting. A test should pin this down at the screen level. With a response that contains a known `totalsellingprice`, the view `tvPriceTotalPrice` shows that value formatted as currency. The view `tvPriceTotalPriceLabel` shows the current language's total-selling-price label. A null or empty total still shows the placeholder that `checkIsNullOrEmpty` produces.